When a SHEP send-message fault arrives with no error info, converting it to an API exception returns null. Callers then throw or inspect nothing, and the fault's own message is lost. Such a fault should still become a ShepServiceException that carries the fault's message.

Today toApiShepServiceException passes wsException.getFaultInfo() straight to buildApiShepServiceException. That helper recurses through sub-errors and returns null for a null ErrorInfo. The null return is right for ending the sub-error chain. It is wrong at the top level, because a fault with no info turns into a null exception. I don't want to change the helper's null contract, since the recursion depends on it. So in the public method, when the result is null, I'll fall back to a ShepServiceException built with the fault's getMessage().

The same pattern appears in the sync and async converters, so each copy needs the same fallback. The Javadoc on the helper, and the note on ConfigurationSyncConverterService, currently promise null. Those comments have to say the new behaviour. A test should build a SendMessageSendMessageFaultMsg with a message and null fault info, then assert the returned exception's message equals it. A fault with real error info should still map as before.